The sync consumers still assume our own in-house GraphQL response wrapper, but the network layer now hands back Apollo's response type instead. The chat-channel-changes timestamp handling and the related store-transaction functions need to accept Apollo responses directly, or the casts fail and sync stops recording timestamps.

In ResultConsumer2, case 8 casts the incoming object to GraphQLResponse<ChatChannelChangesQuery.Data> and reads the public data field to get chatChannelChanges.timestamp. It then stores that timestamp under the tag through a TimestampTransaction. Once the upstream emits com.apollographql.apollo.api.Response, that cast throws a ClassCastException. I could add an adapter that wraps Apollo's response back into GraphQLResponse, but that keeps a redundant type alive. The simpler route is to cast to Apollo's Response and read the payload with getData(). I write the type fully qualified, drop the now-unused network.GraphQLResponse import, and leave the tag and the 0 argument as they are.

The same swap is needed in ActionFunction, SubscribeFunction and ListSyncFunction. They also move from Kotlin's Function2 to RxJava's Function. Other files probably need a look too. getData() can be null when the response carries only errors, and the old field access would have failed the same way, so the behaviour there doesn't change. A test should feed an Apollo Response into case 8 and assert that the timestamp is saved under the tag.